The mall home page fragment still refers to the old mall presenter and its view interface, and those types are being replaced across the project. The fragment needs to point at the replacement presenter and callback so the page builds and keeps loading as before.

Today `TPHMallFragment` extends `BaseFragment` parameterized with `MallPresenter` and `MallPresenter.MallView`. It implements that view interface itself, builds a new `MallPresenter` in `createPresenter()`, and returns `this` from `getUi()`. The project is moving to a different presenter type, `MallHeadLiquidFragment`, with a nested `MallHeadCallback` interface. The same kind of swap is happening in `NoviceGuideActivity`, where `NoviceItemAdapter` gives way to `DescWeexController`. I am not keeping `MallPresenter` around as a subclass or wrapper, because Java has no type alias and a shim would only put off the same edit. So I swap the generic arguments, the `implements` clause and the return types of both overrides, and leave the rest of the wiring alone.

What still needs a look: every `@Override` that currently satisfies `MallView` has to match a method on `MallHeadCallback`, or the class will not compile. Any calls the fragment makes on its presenter probably need checking against the new type too. A test should confirm that `createPresenter()` returns the new presenter type, that `getUi()` returns the fragment itself, and that opening the mall route still loads the page.